A plan measured from the app's start and saved without a name ends up numbered one too high: the first plan becomes "Plan 2" instead of "Plan 1", because the freshly measured plan is already stored when the number is picked. On the plan screen the edit and delete entries in the toolbar's overflow menu also do not work, so a new plan cannot be renamed or deleted from there. The first unnamed plan should be "Plan 1". Renaming should show and keep the new name, and an empty rename should keep the number. Deleting from the menu should remove the plan and return to the plans list.

Today savePlanBtnClicked numbers an unnamed plan as the count of stored plans plus one. That arithmetic assumes the plan being saved is not yet in the repository. But measuring a room already writes the plan into storage, so the count includes it, and the first plan comes out as "Plan 2". The fix is to use the count itself, not count plus one. I also update the comment so it says the plan is among those counted. The other screen test that expected "Plan 2" after a single measurement should then expect "Plan 1".

The plan's menu is the second problem. PlanFragment has options-menu methods, but the layout's Toolbar is never handed the menu, so there is nothing to tap. I don't want to rewrite the menu handling, so in onViewCreated, next to the insets setup, I fill the toolbar by calling the fragment's own onCreateOptionsMenu with its menu and a MenuInflater. Then I route setOnMenuItemClickListener to onOptionsItemSelected. That way the existing handlers answer the items and no second copy of the menu logic exists.

Renaming then exposes a stale state. savePlan updates the repository but leaves planState holding the old plan. The screen shows the name from that state. A later delete matches the whole stored plan, so after a rename it would look for a plan that no longer exists in that form. So after a successful updatePritaNix I set planState to the saved plan, before emitting savePlanDone and switching planTypeState to PLAN. A failing save still leaves both unchanged.

Edge cases: an empty name on a rename must not reset or renumber the plan. After the first save, planName probably still holds "Plan 1", so the empty-name branch should not fire again. The test has to confirm that rather than assume it. The number only counts stored plans, so with gaps left by deletions two plans could share a name. That is outside this task, and I'm not changing it.

The old test seeded two plans directly and expected "Plan 3". I replace it with one flow starting from the app's start. It measures a room and saves with an empty name, expecting "Plan 1". It opens "Edit plan" and saves an empty name again, still "Plan 1". It renames to "Woonkamer" and checks both storage and the screen text. Then "Delete plan", confirmed through the latest dialog's btnDeletePlan, should land on the plans destination with nothing stored. The test needs a small helper to tap a toolbar menu item by title.